The user info edit screen no longer builds against the current base activity, view contract, presenter, dialog, image loader, routing and app config APIs. Many of the names and signatures it calls have been renamed or reshaped, and the view contract now takes non-null arguments. I want the screen brought up to date with those APIs without changing what it does. Avatar picking and cropping, GIF upload, nickname, sex, birthday and region editing, the introduction dialog, the QR code page and the overseas-only rows must all keep working.

Today the activity is written against the older names. It overrides initContentView and getHostContext and marks setRegionText as an override. It calls initDefaultTitleBar and assigns lineVisible on the title bar, and it reads AppConfig.isGlobalVersion to show the introduction, area and QR code rows. It loads the avatar preview through ImageLoadStrategy with isLocal = true, builds the QR content with QrCodeConfig.qrCodeContent, and passes a trailing -1 to RouteNavigator.openShowMineCode. It also calls presenter.uploadAvatar and presenter.saveUserInfo, and the bottom dialog's setOnPickPictureListener, setOnProfileChangedListener, setCameraPicture and setAlbumPicture. None of these match the current APIs, so the file fails to build. No behaviour is wrong yet.

The cause is that the libraries and the contract moved under the activity. LoginInfoView now declares a presenter property and non-null parameters for onFileSelected, showAlert and updateUserInfo. It no longer declares setRegionText, so that method has to become a plain member function. The activity already overrides onFileSelected with a non-null String. I still need to check that showAlert, updateUserInfo and the presenter property are satisfied with the new types. getViewContext probably replaces getHostContext in BaseView3, and setupContentView probably replaces initContentView in the base activity. Both need a look before I rename them.

I am choosing a rename-only migration rather than adapter shims or keeping deprecated aliases. The call sites are few, and the meaning of each call carries over. The presenter's editAvatar and editUserInfo take the same arguments that uploadAvatar and saveUserInfo took. The dialog's showPhotoOptions and setResultCallback take the same two camera and album lambdas and the same exist callback. My own private initTitleBar clashes with the base method that now carries that name, so I rename mine to initToolbar. In SimpleUserInfo, modelerStatus becomes the modelerLevel parameter and memberLevelSvipState becomes memberLevel, while the values passed stay the same. The QR content now comes from AppConfig3.getUserMakeShareUrl with the same userId string.

Some edge cases need care. The dialog mapping has to stay exact: camera results go to previewUrl and album results go to openUrl. Those names are unclear, so I will confirm that they set the camera and album pictures and do not open something. ImageLoader.loadImage has no isLocal flag, so I am trusting that it handles a local path on its own. I should verify this, because otherwise the avatar preview could come out blank. openShowMineCode loses the -1 argument, and I should check that its default means the same thing. For sexTv I use setText instead of assigning text. That probably suits whatever getSexStr returns now, but it is worth checking that a string and not a resource id lands there as intended. The birthday row's binding type is now ConstraintLayout, and clickWithTrigger on it should still work because it is an ordinary View.

The logic itself does not change. A path ending in ".gif" in any case still skips UCrop. A null path still goes to the cropper. The region is saved only when location is non-empty. The birthday saved is the "yyyy-MM-dd" text just written, and request code 1123 still routes the region result.

A test should pin these down. The project should compile. The three rows should be visible only when isOverseas is true. A GIF source should call editAvatar directly, while other images go through the crop flow and then call editAvatar with the crop output. A cancelled or empty region pick should not call editUserInfo. Camera and album picture results should reach the dialog's matching setters, and the QR page should receive the share URL built from the user id.